The video playback path, along with a few neighbouring helpers, computes values that are never used: an encoded form of the stream URL, a random id, formatted strings and an options map. Each is built and then dropped. Playback should behave exactly as it does today, with this dead work and its imports gone, so the code is easier to read and static analysis stops reporting it.

In VideoPlayer, just before a PlayUrl is built from Browser.mUtp.getServicePort() and originalUrl.toString(), a try/catch URL-encodes originalUrl into encodedUrl. If that fails, the catch swaps spaces for %20 into a second encodedUrl. Both variables are local to their own blocks and nothing reads them, so PlayUrl always gets the raw string. I could make the encoded value the one that is passed on, but that would change which URL goes to the play service, and nothing says that is wanted. So I am deleting the block and the java.net.URLEncoder import, and nothing else in the method changes.

The same kind of dead code needs to go elsewhere. In DeviceUtil a UUID cpuId is generated and never stored, so its import goes too. ChannelManager formats a string and drops it. ChannelListView builds two clickAction strings that are never used. VideoPlayerController fills a HashMap of options that play() never receives. For tests, the URL handed to PlayUrl should still match originalUrl.toString(), and everything should compile without the dropped imports.